The tests refer to "jobs" by number: class comments say "Jobs 6 (pay) and 7 (ad reward)", and test methods are called payJob and adRewardJob. Readers without that numbering can't tell what a test covers. Tests and their descriptions should be named for the behaviour they check.

PayTest's class comment describes it as covering "Jobs 6 (pay) and 7 (ad reward)", and its methods payJob and adRewardJob carry the same label. The numbers only mean something against an outside list that the code doesn't hold. The sibling class GameJobsTest has the same problem ("Jobs 1, 2, 4, 5, 8"). I'll rename it GameActivityTest after the class whose static calls it drives, and reword its comment to describe the game's calls through GameActivity. I'm renaming rather than adding a legend that maps numbers to features, because a legend would drift as soon as the list changed. Plain names say it directly.

In PayTest the renames are pay and adReward, and the comment becomes "Pay and ad reward, and the checks PayTask and AdShowTask make first." Test bodies and assertions stay as they are, such as the pre_order post containing amt=6.00 or pay_code=ad_reward. I still need to search the project for other references to the old names, such as suite lists or docs. That matters most for the moved GameJobsTest file. Beyond that, the existing tests still passing under their new names is the check.